The 4x2 widget layout class has a few field and variable names that make it harder to read and maintain. The bitmap cache field is misspelled ("bitmapache"), and the click-debounce logic in isFastClick uses meaningless names like time1 and time2. Anyone reading the download or debounce code has to stop and work out what these hold. Please give them clear, accurate names so the intent is obvious at a glance. This is a readability cleanup only. The widget's caching, image display and fast-click behaviour must stay exactly as they are.

Right now the class keeps downloaded images in a synchronized map called bitmapache. onDestory clears it. getBitmap checks it through hasCacheBitmap before starting a download thread. The download thread puts a bitmap into it only when the bitmap is non-null and the url is not already a key. handleMessage case 2 passes it to setImageBitmap along with the url. Separately, isFastClick keeps a long field time1 and a local time2. It treats a tap as fast when the difference is under 800 ms, and it advances time1 only when the click is accepted.

Nothing here is functionally broken. The problem is naming. "bitmapache" reads like a typo of bitmapCache, and time1 and time2 tell the reader nothing about which is the last accepted click and which is the current time. The comment in isFastClick already explains the semantics, but it has to refer to "time1", so it inherits the same vagueness.

I'll rename the map to bitmapCache and the debounce pair to lastClickTime and now. I'll also update the comment so it names lastClickTime. I'm not going to restructure anything the code might invite. I won't collapse the redundant size() > 0 && containsKey && get != null check in hasCacheBitmap. I won't touch the first-download-wins put guard or the onDestory name. Any of those would widen the scope past a rename and could change behaviour. Both renamed fields are private, so the rename is contained within this class. Even so, I'll probably search the project for the old names, in case reflection or string references use them, before I'm confident.

Every use has to move together. That means the declaration, the clear in onDestory, the get in the cached branch of getBitmap, the containsKey and put in the download thread, all three references in hasCacheBitmap, and the argument in handleMessage case 2. Missing one would simply fail to compile, which is a useful safety net. For the click code, the comparison must stay strictly less than 800. The assignment must stay in the else branch, so only accepted clicks move the reference time.

A test should pin down that behaviour is unchanged. With an accepted click at 0, a tap at 500 is reported fast and a tap at 900 is not. A rejected tap must not shift the window. On the cache side, a url already cached is shown without a new download. A second bitmap for the same url does not replace the first. onDestory empties the cache and resets count to 0.